When the helper in FileUtils that reads an InputStream fully into a String hits an I/O error partway through, it never closes the stream it was handed. This leaks the underlying resource. The stream should always end up closed, whether reading succeeds or fails.

Today the method copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. After the loop it calls is.close() and returns bos.toString(). If is.read throws, the exception skips the close, so the caller's stream stays open. The method already owns closing the stream on the success path, so the failure path should do the same.

I'll wrap the read loop in try/finally and close in the finally block. I'm not using try-with-resources because the stream is a parameter, and plain try/finally keeps the existing ownership contract visible. I'll carry the comment about closing the caller's stream and using the platform default charset along with it, because neither of those behaviours changes. If close itself throws after a read failure, that exception replaces the original one. I accept that here. A test should feed a stream whose read throws and check that close was called and the exception still propagates. It should also check that normal reads still return the full content and close the stream.